Each of the four home-tab tasks (FirstPageTask, SecondPageTask, ThirdPageTask, FourthPageTask) repeats the same scroll-to-page coroutine logic. The only difference is the page index. A fix to that logic has to be made four times and can drift between tabs. The tabs should share one implementation, and each tab should only say which page it opens.

SecondPageTask extends D7.j and implements J7.e_2. It keeps pageState and a label counter. Its p method is a two-state switch. On label 0 it calls pageState.animateScrollToPage(1, this) and returns the suspended marker if the call suspends. On label 1 it only checks the result, and any other label throws. Its n and f methods rebuild the task with a new continuation and run it. The other three tab tasks are the same line for line except for the literal page. That duplication is what I want to remove.

I'll move the fields, n, f and p into one non-final base class with a constructor that takes (pageState, page, continuation). It stores page in a final field and passes this.page to animateScrollToPage. I'll add a page field rather than an abstract getter, so each subclass shrinks to a constructor that calls super with its index, here 1. One catch: n in the base builds a plain base instance, not the subclass. That works only because f casts to the base type and p depends only on pageState and page, so no subclass may add state or overrides. Call sites that construct SecondPageTask probably need no change, but they still need a look. A test should check that each tab task, once invoked, scrolls to its own page (0 through 3), and that the resume path after a suspension still returns the unit result.